The my-store tests sometimes take the wrong path. Before the applicant taps confirm, they only wait for the confirm button on the apply-store guide to become visible. The guide also loads the member's shops and the progress of their application, and either reply can arrive after the tap and send the screen somewhere else. The tests should tap only once the guide has fully loaded, the way a person waits for a screen to finish. Separately, the seeded test members' phone numbers across the mine tests are moving to the new 13713000xxx numbers, and these tests must follow.

Right now `offlineShopApplicationIsRecordedAndThenShowsAsSubmitted` opens the guide and waits for `bt_confirm.isShown()`. Then it asserts that `rl_offline` is hidden and taps either the settings icon or confirm. A visible button does not mean the guide has its data. The shops reply and the application-progress reply come back from the io thread later, so the second tap on `again` can race them. If the progress reply has not landed, confirm may not lead to `ApplyStoreProcessActivity`. A condition on a single view cannot express "all replies arrived", because I don't know which view each reply changes last.

So I'm adding `MineJobs.settle()`. It reads the static `httpClient` on `ApiClient` through reflection, waits until its dispatcher has no running calls, sleeps 100 ms so the callback can hop onto the main looper, and then idles the main looper. Reflection avoids widening `ApiClient`'s API just for tests. The short sleep covers the gap between a call finishing and its posted result reaching the looper. That gap is the weak spot: the sleep is a heuristic, not a guarantee. In `MyStoreTest` I wrap `openGuide` in a small `loaded` helper so both guide openings settle before any assertion or tap. The `rl_offline` hidden assertion then also checks the loaded state rather than a half-loaded one.

The phone-number change is mechanical. `KEEPER` here and the constants in `ApplicationTest`, `PasswordManageTest` and `WalletTest` move from 137000000xx to 13713000xxx, including the mismatch number `13713000099`. The seeding on the server side still needs a check that it uses the same numbers. The test should pin down that after submitting, confirm on a freshly loaded guide opens the progress screen with exactly one done step.